Several Robolectric tests each build the deep-link intent by hand, with the "com.zendavik.braincup.action.OPEN_ROUTE" action and a "braincup://open/..." URI. Draw, tap and idle helpers are also copied from file to file. The tests should open a route, draw the window and tap through one shared place, so that a change to the deep-link format only has to be made once.

In this language test, MainActivity is built with a new Intent that carries the OPEN_ROUTE action and the URI braincup://open/chess/VS_CPU/EASY. That is the same construction ChessGameStartTest, ReversiGameStartTest and LearnTestStartTest each spell out. The chess and reversi tests also keep their own private draw and tap methods, and the reversi test has its own idle. I am moving all of this into one test helper, AppWindow. It gets intent(route) for callers that need their own activity lifecycle, and open(route), draw, tap and idle for the game tests.

Here I only use AppWindow.intent("chess/VS_CPU/EASY"), not open. This test writes the app_language preference before launch, calls only create(), then idles the main looper itself. open() goes through setup() and waits a fixed time, which would change which lifecycle stages run. The Intent and Uri imports go away. The test should still assert the same localized accessibility text it does now.